The drawing canvas is broken in several ways. It does not compile against the current shape-anchor class. Its paints are built from an empty colour string, which makes Color.parseColor throw when the view is created. It also reads the object count from a preference key that the objects slider never writes, so moving the slider has no effect on how many shapes are drawn.

The canvas should build and start with a visible default red. It should take its object count from the same setting the slider edits. Dragging should keep growing the shape up to the 300-pixel limit.

Right now the constructor hands an empty string to Color.parseColor for both strokePaint and fillPaint. parseColor rejects an empty string by throwing, so the view can't even be constructed. MainActivity's updateColor also used an empty string as its fallback, and that fallback is becoming "#FF0000" there. The canvas should start from the same red so the first frame matches what the colour button will show. I'll use the literal "#FF0000" for both paints. Alpha and the SCREEN xfermode stay as they are, because setAlpha(128) runs after setColor and still overrides the alpha.

The object count is read with the key "points". SliderFragment reads and presumably writes "objects", so the canvas never sees what the user picks. The fix is to read "objects" too. One wrinkle: the canvas falls back to "3" when the key is missing, but the slider falls back to "1". On a fresh install, the slider would show 1 while the canvas draws 3. I'll keep the canvas default as it is for now and flag the difference, because picking one value is a product decision. Both places parse with Integer.valueOf, so a stored value that isn't a decimal integer still throws. This change doesn't affect that.

The rest is about the anchor. drawPolygons, drawPolygon and the touch handler use centerX, centerY, edgeX, edgeY, hasEdge(), setEdgeX and setEdgeY. ShapeAnchor probably exposes xStart, yStart, xFinish, yFinish, isValid(), setXFinish and setYFinish instead, so those references need renaming. The meaning doesn't change: the start point is the polygon centre, and the finish point sets the radius and the rotation through dx, dy, atan2 and sqrt. I'd rather rename the call sites here than add aliases to ShapeAnchor. Two naming schemes for one pair of points would just invite the next mismatch. I still need to check that isValid() means what hasEdge() meant. If it also checks the start point, the 300-pixel guard behaves the same during a drag, because the start is always set by then.

The move case, action 2, works out the offset from the start point to the touch. It only updates the finish point when the condition fails. So the finish point moves if the distance is 300 or less, or if the anchor isn't valid yet. The first move is therefore always accepted, and later moves past 300 pixels are ignored. The break sits inside the if. That's harmless, because this is the last case of the switch.

Every -1 check keeps its four-field shape, so a partly set anchor still draws nothing. drawPolygons copies the anchor into a fresh ShapeAnchor for each of numberOfObjects, spread over angleStep. Those copies pick up the renamed fields through the copy constructor. I should check that the constructor copies all four fields.

A test should create the view with no stored preferences and check that it doesn't throw and that the fill colour is red with alpha 128. It should store "objects" as "5" and check that five polygons are drawn. It should also send a down event and then moves at distances under and over 300 pixels, and check that the finish point follows the first move and ignores the second.